The card view decides three things with its own older helper checks: whether a word is marked as remembered, whether storage is usable, and whether the current word set's audio is present. Other screens are moving to shared checks. The card should agree with them, so a word starred in the word list also shows the rating mark here, and the volume icon and tap-to-play follow the same audio-availability rule as everywhere else.

Today setWord in CardView shows the rating mark when ActivityHelper.isRated is true. It shows the volume icon only when FileUtils.isExternalStorageReady passes and ActivityHelper.isCikuExists is true for the stored "ciku" preference, which falls back to "ciku_03". onClick repeats the storage and set checks, because the set may be removed after the card is filled. Meanwhile WordView stores the star with ActivityHelper.updateRemember and reads it back with isWordRemembered. WordView and FragmentSetting check audio with isMediaFile. FragmentSetting and ActivityScreen check storage with FileUtils.initStorageDirs. If the card keeps its own checks, it can probably disagree with the word list about a starred word or about whether audio exists. So I switch the card to isWordRemembered, initStorageDirs and isMediaFile. I am not keeping the old names as thin wrappers, because that leaves two routes to the same answer and invites drift.

The layout of the rating mark and the repeated check in onClick stay as they are. One thing still needs a look: initStorageDirs may have side effects such as creating directories. It now runs on every bind and every tap, so I want it to be cheap, and it must return false when storage is unavailable. Other callers of the old helpers should be checked and moved the same way. A test should cover four cases. A word marked through updateRemember shows the rating mark on its card. The volume icon appears only when the set's media is present. A tap plays audio only when both checks pass. A tap does nothing once the set has been removed after binding.